Parts of the MultiTaskRunnable dispatcher are hard to read. Visibility flags are set with bare numbers (4 and 8), the API-level check for the long version code compares against a raw 28, and the image-available branch calls its reader "event". This is a readability cleanup and must not change any behaviour.

In MultiTaskRunnable, branch 0 casts target to ImageReaderProxy but stores it in a variable named event, which suggests a different kind of object. The branch that hides the TitanWebView content sets view.visibility to 4 and the web view's visibility to 8, and a reader has to remember that these mean invisible and gone. The version-info branch picks between longVersionCode and versionCode with SDK_INT >= 28, and nothing in that condition says which release 28 is.

I will rename the variable to reader. I will use View.INVISIBLE and View.GONE, whose values are 4 and 8, and Build.VERSION_CODES.P, which is 28. The compiled values stay the same, so the >= comparison, the alpha setting and the focus handling keep working as before. Each change is local, so I only need to check that View is imported in this file. No new test is needed. Existing tests of the hide path and the version-string output should still pass unchanged.